The date converter screen's two wheel sets do not always agree. Picking a solar month on a day like the 31st can land the conversion in the following month. After changing lunar month or year so that the chosen day no longer fits, the lunar day wheel adjusts, but the solar date and the lunar date label still use the old, invalid day. Both directions should always show a matching, valid date pair.

In the solar listener path I build mCalendar from Calendar.getInstance() and then set the year and month from the wheels. The instance still carries today's day of month. If today is the 31st and the user picks a shorter month, the lenient Calendar rolls forward into the next month before the chosen day is applied. The simplest fix is to pin DAY_OF_MONTH to 1 right after getInstance(), before the year and month are set. Day 1 fits every month, so the later day assignment starts from a valid base. Clamping afterwards would not help, because the roll has already happened by then.

In the lunar path the code already works out currentDay, probably the wheel day limited to lunarMaxDays. It resizes mLunarDay and selects currentDay - 1. But convertLunar2Solar and setCurrentDate(mCurrentLunarDay, ...) still receive the raw dd. A day 30 in a 29-day month therefore converts to a wrong solar date and appears in the label. Passing currentDay to both keeps the wheel, the label and the solar result in agreement. A test should cover three things: the lunar day wheel length on opening matches today's lunar month; solar 10/2/2024 gives lunar 1/1/2024 with a 29-day wheel and the "(Âm lịch)" label; lunar 15/8/2024 gives solar 17/9/2024 with the "(Dương lịch)" label and a 30-day wheel.